In GameConfig, the private method that reports the WeChat login result has a generic name, `loginWithRequest`, which hides that it handles a WeChat user. Rename it so readers can tell at a glance what kind of login it completes, with behavior unchanged.

The private method `loginWithRequest(UserInfo)` sits under the comment "微信登录回调上报" and is called from the `onSuccess` callback that `WxAuthManager.getInstance().login` receives. Its comment says that success and server-side failure both end in `dispatchLoginResult`, and that a network error dispatches the exception converted to JSON. The name only says a request is made, not that this is the WeChat path. That becomes confusing if other login paths are added to this class. I'm renaming it to `loginWithWeiXinUser`, which matches the `UserInfo` from the WeChat auth manager that it takes.

The method is private. Inside this file, the only call site is probably the `onSuccess` handler, and I'll update it in the same step. No other files should need to change, but a quick search for the old name is worth doing. The body stays as it is. No new test is needed beyond confirming the build compiles and that WeChat login still reaches `dispatchLoginResult` once.